The CSV archive reader mishandles empty fields. A record with an empty middle value, such as "2005-1-003,,2007", or an empty last value, such as "2005-1-004,y,", is not split into the right columns. Each empty field should come through as an empty string in its own column, so the values after it stay aligned.

Right now splitRecord calls String.split on the separator with no limit. That drops trailing empty strings, so a record ending in a comma yields one value too few. An empty middle field fails a different way. The escape check takes lastIndexOf of the escape char, which is -1 for an empty string. It then compares that with length minus one, which is also -1, so "p < length - 1" is false. The loop then treats the empty field as if it ended in an escape and goes into the joining branch. That probably glues the field to its neighbour and shifts the columns.

I'll pass -1 as the split limit so trailing empties are kept. I'll also skip the escape branch when p < 0, which covers the empty field and any field with no escape char at all. Real escapes like "a\,b" and "x\\" must still behave as before. The test should keep the existing escape cases. It should also check that the empty TM reads as "" with ND still "2007", that a trailing empty ND reads as "", and that the reader then returns null.